The adapter that lists launchable apps is hard to read. Its preferences file is opened with a bare mode number, so a reader has to know that 0 means private. The field holding the stored choice is named `checkappname`, but it holds a package name, and the row is matched on package name. `onCreateViewHolder` also keeps a temporary variable it does not need. Clean these up so the adapter states its intent directly. Behaviour must not change: the same "settings" file, the same key, and the same switch state on each row.

Right now the constructor of SMCNTRSUNDMNCTS_LaunchAppAdapter opens the "settings" preferences with mode 0. It then reads the string stored under the appswitch resource key into `checkappname`, once. In onBindViewHolder, a row's switch is checked only when that string is non-empty and equal to the row's `getPackageName()`. Otherwise the switch is unchecked. The name `checkappname` suggests a display label, which misleads anyone who compares it with the app name instead. I'll rename it to `savedpackage`, which describes what is stored and what it is compared against.

For the mode I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. That constant has the value 0, so the file and its access mode stay the same. The other place that opens this same "settings" file, the expandable list adapter, is being moved to the same constant. That keeps the two readers of one file consistent, and its comment no longer needs to explain what mode 0 means. I'm leaving the read-once-at-construction behaviour and its comment alone. The comment says saving closes the screen, so a cached value is fine, and re-reading on every bind would change behaviour, which is beyond the scope of a rename. In onCreateViewHolder I'll just return the new LaunchHolder directly.

The edge cases are unchanged. An empty stored value leaves every switch off, and only an exact package-name match turns one on. The branch structure stays as it is, so the recycled-view reset to false still happens. A test should pin exactly that. With nothing saved, all rows bind unchecked. With a saved package, only the row for that package binds checked. The value is read from the private "settings" file under the appswitch key. The listener code that writes the choice is further down and probably uses the same key, but it still needs a look to confirm nothing else refers to the old field name.